The media-type checks in the click handler call an opaque helper, `g.a(..., false, 2)`, to test whether a file's type contains "video", "audio" or "image". Nobody reading the code can tell what that call does. The same opaque call appears in interceptors and adapters across the app. These checks should read as plain, case-sensitive substring tests, so the video, audio and image branching can be understood and maintained without guessing. The behaviour must stay the same.

The click handler reads `fileData.type` and branches on it. If the type contains "video" or "audio", control reaches the player code. Otherwise, if it contains "image", the file's path goes into a one-element list for the photo viewer. The containment test is `g.a(CharSequence, CharSequence, false, 2)` from a package whose name says nothing. From its use, the arguments appear to be haystack, needle, ignoreCase=false and a trailing int. That int is probably a default-arguments mask, but that is unclear from the name alone. I will call Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly with `ignoreCase` false. That is what the call site means, and it drops the mysterious mask. I will not switch to `String.contains`. The same replacement happens in interceptors, adapters and loaders, and keeping one helper across all of them is more consistent.

Each check is already preceded by `Intrinsics.checkNotNullExpressionValue` on the type, so null handling does not change. Case sensitivity must stay exact: "Video/mp4" must still miss, as before. Every other file importing the old helper needs the same import swap, and after the swap I still need to check whether any caller of the old helper remains. A test should run types such as "video/mp4", "audio/mpeg", "image/jpeg" and an unrelated type through the click handler. It should confirm that each reaches the same branch as before.